The training report tests, like other screen tests, press buttons and list rows by calling performClick directly. That fires the click listener even when a user could not tap the view, for example when it is hidden, disabled, not laid out or covered. So these tests can pass on screens that are broken on the tablet. The tests should tap the way a user does, so they fail when a control cannot actually be tapped.

In the report test, the review flow opens a question by calling performClick on the first row of rv_question_time. It then moves through records by calling performClick on tvTrainingNext. The helper that finishes a practice session uses PadPracticeTest.tap on tvTrainingNext. None of this checks that the view is on screen and can receive a touch. I am routing the report's row and next-button presses through MainScreens.tap, a touch-style tap that probably requires a laid-out, visible, enabled target. The same switch is happening in the practice, dictation and training tests, so the suites stay consistent.

In the session-finishing helper, the last tap on tvTrainingNext starts the report activity, and MainScreens.nextStarted picks it up afterwards. Here I use PadPracticeTest.tapLater instead of tap, which probably posts the tap rather than running it inline. That lets the activity start, and the awaits that follow, happen in the normal main-looper order. startOnTheMap uses it the same way. A few presses stay as performClick for now, each with a comment giving the condition for converting it later. These are the chapter row, tied to the tab page's height issue, and the common dialog's verify button.

The tests should pin three things. Tapping a report row routes to review. Next then shows record 2 with the previous button visible and next gone. Finishing a session through real taps opens TrainingReportActivity.